The NDID verification screen ignores the language the host app chooses. The layout and the navigation title always appear in the device's default language, because the app language is applied only after they have been resolved. When the header color is malformed, the screen still goes on to start the status request after it has reported the failure and asked to close. The status request is also never cancelled when the screen is destroyed, so its result can arrive after the screen is gone. The screen should show the chosen language from the start, stop cleanly on a bad color, and release its pending request on teardown.

In `onCreate`, the activity inflates `activity_ndid_verification`, sets the action bar title from `Ekyc_ndid_navigation_title`, parses the header color, and starts the `getNdidStatus` chain. Only at the very end does it read `HandleCallback.language` and push that locale into `resources.configuration`. The comment at that spot admits it: the layout and title were resolved before the update, so they come out in the system language. Everything visible at launch is in the wrong language, and only strings looked up later pick up the chosen one.

The fix is to run the locale update first, right after `super.onCreate`, before `setContentView` and `getString`. I will keep the same `updateConfiguration` approach and not switch to wrapping the base context in `attachBaseContext`. That would be more modern, but it changes how the activity gets its context and touches more than this bug needs. Moving the block is enough for the resources this activity resolves. The comment needs rewording, because it currently describes the broken ordering.

The color parsing catches `IllegalArgumentException` and calls `finishWithResult(false, ...)`, but it does not return. Execution falls through to set the action bar background and fire the network request on a finishing activity. I will add a `return` in that catch.

That return creates a teardown edge case. `onDestroy` unconditionally calls `dialogHelper.dismiss()`, and the loading dialog only appears when the status request subscribes. To tie cleanup to whether the request started, I will keep the `Disposable` returned by `subscribe` in a nullable `statusDisposable` field. It stays null if we bailed out early. In `onDestroy` I will dispose it, so a late success or error no longer reaches the presenter. I will call `dismiss` only when the field is non-null. I am not certain how `dialogHelper` behaves if dismissed with no dialog, so this guard avoids relying on it. A comment will explain why.

Tests should pin down a few behaviours. With `HandleCallback.language` set to a non-default locale, the action bar title and inflated strings should come out in that language. An invalid header color should finish with the failure message and never call `getNdidStatus`, and destroying that activity should not touch the dialog. Destroying the activity while a status request is pending should dispose it, so neither the success nor the error handler runs afterwards.